The activity comment test in ChoicenessFragmentTest builds the fake server's "commentList" table inline, with its own synchronized-list factory. It should get the list the same way the mine-module tests already do. Then every test shares one way of reaching server tables, and a change to that setup only needs to be made in one place.

Right now the test seeds a comment by calling server.table("commentList", ...) with a lambda that makes a synchronized ArrayList of JsonObject, then adds the comment to it. That repeats the table-creation detail inside this test. If another test or the fake server code creates the same table with a different factory, the seeding is probably decided by whichever code gets there first. I'd rather go through MineHost.list(server, "commentList"), the helper the mine module offers for typed server lists. That means importing com.dravovel.xlyt.module.mine.MineHost and passing JsonObject as the type argument explicitly.

I still need to check that MineHost.list resolves to the same underlying table the comment screen reads. It should behave like table() and return an existing list rather than replacing it. Otherwise the comment seeded with correlateId "e1" and content "周末见！" would never show up. The test itself doesn't change. It should still show that this comment appears after opening the recommend tab, tapping "活动", and following into the list.